Several methods on the leave-message player interface are named for something they don't do. `retry` actually stops video playback, and `getStatus` returns the played time. `getProgress` returns the remaining source buffer. `captureTo` downloads a message and `recordTo` uploads a voice file. `resume` starts cloud voice playback, while `startRecord` and `stopRecord` start and stop cloud video playback. Callers misread these names easily, so the method names should describe what each call does, with no change in behaviour.

In the base player, `retry()` already logs "stopVideoPlay", and its comment says it does the same steps as `stopRecord`. Those steps are: clear `running` so a blocked `playUrl` returns, stop the sound, and detach the window. `getStatus()` and `getProgress()` return the SDK's played time and remaining source buffer, or -1 without a port. In the media player subclass, `startRecord` logs "startCloudVideoPlay end", and `stopRecord` logs "stopCloudVideoPlay". The log text and the method names disagree, and that mismatch is the whole problem.

I'm renaming throughout instead of adding correctly named wrappers that delegate to the old ones. Wrappers would double the interface and keep the misleading names available. Since `PlayerControl` is an interface, every implementer has to follow. The base class takes `stopCloudVideoPlay`, `getPlayedTime`, `getSourceBufferRemain` and the final `stopVideoPlay`. The subclass takes `uploadVoiceToCloud`, `downloadFromCloud`, `startCloudVoicePlay`, `startCloudVideoPlay` and `stopCloudVideoPlay`, and its self-call at the end of `startCloudVideoPlay` changes too. The list activity's call that fetches a message into a file moves to `downloadFromCloud`. Comments also need updating: the `playUrl` doc lists what clears `running`, and the subclass comments mention the old names. Other implementers or callers of the interface still need a look.

Behaviour has to stay identical. That includes the final modifier on `stopVideoPlay`, the synchronized start and stop in the subclass, and the `running` checks. The existing round-trip test should keep pinning the same behaviour under the new names. After upload, `uploadComplete` is true. After download, the file bytes equal the voice data, and the message's `downloadStatus` becomes 7 after the status update.